In the AD login success callback of LoginActivity, the response parameter is called `data01`. The name says nothing about what it holds and is easy to mix up with the nested `data` field. It should get a descriptive name so the token and credential handling reads clearly. Behaviour must not change.

The `onSuccess` override in the `RxObserverFilter` passed to `loginAD` takes a `BaseEntity<LoginRes>?` named `data01`. It stops the progress dialog. Then, inside a null-safe `let`, it saves `it.data.access_token` as "token" and the user name under "KEY_USERNAME", and it clears "KEY_USERPWD". The `data01` name is unclear, and next to `it.data` it reads badly. I'll rename it `responseData`. That fits the naming cleanup I'm doing elsewhere, such as renaming the layout-params variable `p` to `params` in ScanTipDialog.

This is a pure rename. The null-safe `let`, the nested access and the keys written to SPutils all stay as they are. Kotlin warns when an override's parameter name differs from the supertype's. So I need to check what `RxObserverFilter.onSuccess` calls its parameter, and whether any caller passes it as a named argument. No new test is needed. A login smoke test should still store the token and user name and still clear the saved password.